The post-bind tweaks in CelebrationAdapter refer to views (an images container, a title, an avatar) that the celebration cell's binding does not have, so the adapter no longer builds. Celebration cells should still hide their event image and place the message beside the pill with the usual bottom spacing.

After binding, the adapter reaches into the cell's binding to hide `imagesContainer` and to re-anchor `title` against `avatar`. The celebration cell's binding now exposes `celebrationPill`, `celebrationMessageView`, `celebrationOwnerTextView` and similar fields instead, so those references are stale. I'll keep the same override logic and point it at the matching views. The message view stands in for the title, the pill takes the avatar's place as the anchor, and the event image is what gets hidden. The binding also needs a field for that image, which I'll add there.

I'll still reassign `layoutParams` rather than only mutating its fields, because the reassignment is what triggers a new layout. The field name `l` on the params is unclear to me, but I'll leave it as it is. One thing to check: the image is looked up with `findChildViewById` and no null check, so the cell's layout must really contain that id. A test should bind a celebration cell and assert that the image is gone, the message is anchored to the pill, and its bottom margin equals `odstSpacing3`.